The composable closure that draws the sticky-creation comment image names its BoxWithConstraintsScope parameter `p1`, which says nothing about what it is. Readers of the centering code have to look up the type to see what `with(p1)` does. The parameter should get a descriptive name so the intent reads clearly.

In StickyCreationComposableCommentComposableClosure1x6x1, invoke receives the enclosing BoxWithConstraintsScope as `p1`. It uses it once, inside `with(p1) { Modifier.align(Alignment.Center) }`, to center the inner Box. That Box holds the CircularImageAtom and the delete button. The generic name hides the fact that the alignment comes from the outer box scope, even though the comment above it says so. I'll rename the parameter to `boxScope` and update its single use. Behaviour stays the same: the modifier, the alignment and the nested content are untouched.

Because invoke overrides the function type `@Composable (BoxWithConstraintsScope) -> Unit`, the parameter name is not part of the override contract. Kotlin only warns when an override's parameter name differs from the supertype's, and a function type's parameters carry no names to conflict with. Callers invoke the closure positionally, so no other code needs to change. A UI or screenshot test that checks the image stays centered would be enough. No new test is needed for a pure rename.